The forecast details screen uses names that say something different from what they mean. The flag that guards against starting a second chart load is called skipRefresh. The flag that marks a running weather fetch is called dataLoaded, which reads like "done" when it actually means "in progress". Some chart series have numbered names that give no hint of their contents. The screen and its two background loaders should use names that say what each one tracks, so the guard logic can be read correctly without tracing it. Behaviour must not change.

Right now the chart loader sets ForecastDetailsActivity.skipRefresh to true in onPreExecute and clears it in deliverList before it calls onChartDataLoaded. The activity checks it in the forecast-shown path and only starts a new ForecastListTask when forecastUpdated is true and the flag is false. The weather loader follows the same pattern with dataLoaded, and loadCurrentWeather returns early while that flag is set. Both flags really mean "a load is in flight". I'll rename them loadingCharts and loadingWeather. In the chart task, the field listActivity actually holds a ForecastDetailsActivity, so it becomes detailsActivity. In the activity, the series get descriptive names: snowSeries, rainSeries and maxWindSeries. I'm keeping the existing mechanism rather than moving to instance fields or an AsyncTask status check, because that would change behaviour. The flags are static and shared across instances, and onResume resets both. That reset and the clear-before-callback ordering have to stay exactly as they are.

Every read and write has to follow the rename. That covers both tasks' onPreExecute and deliver methods, onResume, loadCurrentWeather, the chart condition, and the class header comments. The TabListener clause is also shortened to ActionBar.TabListener, which only works if that name resolves to the same type. Other references to the old names elsewhere in the project still need a search. A test should confirm that each flag is true while its task runs and false by the time its callback runs.